The app's own-route pages each draw their back bar and title their own way. Favourites, followed salons, salon detail, search, specialist and time-slot pages hand-build a column with a back button, and some use a separate booking page frame. Their headers look and behave inconsistently. All of them should share one header layout: a back button, then a title (empty when the page has none), then the content.

Today FavoritesScreens opens a column with BrowseScreens.openColumn. It draws a bespoke BrowseScreens.topBar (a Row with the back button and a TextCompose title), runs the ComposeRenderer body and closes with composer.end(true). SalonScreens and BrowseScreens' search do the same, minus the title. The specialist, time-slot and salon-filter pages go through BookingFrames.page instead, which emits its own Column/Row tree. That makes three header implementations with different heights, padding and text styles. PlaceholderScreens.frame already draws the account screens' header: a 56dp-high padded row with the back button and a weighted, single-line title. I'll route every page through it and not keep topBar or BookingFrames.page alive.

The frame has to accept a null title. The salon and booking pages have none, so I'll render an empty string rather than skip the Text. That keeps the row layout identical, as the salon header expects. For the outer column, frame should reuse BrowseScreens.openColumn. Once nothing calls topBar or page, they go, and the class docs need updating. A test should check that each page shows the back button with the right onBack and, on favourites, the correct Persian title for kind 0 versus the other kind.